The race timing code reads as if it handles timeouts and penalties, but it is really a fixed-interval tick clock. Game objects step once per call while a tick is due, and they add a catch-up amount for intervals that have already gone by. In the gauge, "penalties * iconSpacing * 5" looks like a punishment when it is only the catch-up for missed ticks. This misleads anyone working on gauge or car behaviour. I want the shared timing state, the method that refreshes it and the related comments named and described as a tick clock. Behaviour must not change at all.

Every stepping method in Gauge (advance, decayTo, decayTiered, increaseTo, moveToward, increase, decrease) begins by checking RaceController.timedOut. While that flag is false, the method returns elapsed and changes nothing. When the flag is set, the method moves value one step toward its bound or target. It also adds RaceController.penalties * GameCanvas.iconSpacing * 5 to elapsed, and in the decay methods it does this only while value stays above zero. On the controller side, updateTimeout compares the current time with timeoutAt while the car is moving. At or before that deadline it clears the flag and sets penalties to 0. Past the deadline it sets the flag, adds the overrun to overdue and turns it into whole timeoutMs steps. A stopped car always counts as timed out with no penalties.

Nothing in this is a timeout, and nothing punishes anyone. timeoutMs is a 50 ms step, and the flag means a step is due. Penalties is the number of extra whole intervals to catch up, and overdue is the leftover time carried into the next step. The touch and pause handlers move timeoutAt one interval into the future, which is how you schedule the next tick, not how you arm a deadline. With the current names, each reader has to work this out again. The Gauge comment about adding "penalties" reads as if something is being punished, when elapsed is only catching up.

I am renaming, not adding explanatory comments or an accessor. Comments next to misleading identifiers still leave the identifiers wrong everywhere they are used. A getter would add indirection to a path that every gauge runs on every frame, for no gain. The names become tickDue and pendingTicks for the statics, and nextTick, tickInterval and tickAccumulator for the instance fields. updateTimeout becomes updateTicks. The fields stay public static, because callers read them directly. The class comment and the worked example in advance are reworded to match.

This must be a pure rename, with no change to the arithmetic or the guards. The cases I most want to keep intact are these. A stopped car has a tick due with zero pending ticks, so gauges step but add no catch-up. decayTo and decayTiered add no catch-up term on the call that brings value to 0. The example in advance still works: value 180, pendingTicks 3 and iconSpacing 12 add 180 + 180 = 360. increase still clamps to the maxValue field, not to an argument.

Every reader of the old statics has to move over together. Because the old fields go away, any reference I miss will fail to compile rather than fail silently. Callers of updateTimeout need the new name. I also need to rewrite the RaceController comments on the stopped-car touch handlers, the pause resume and the update method so they describe ticks. Other classes that gate on the same flag probably exist, such as car or opponent logic, and I still need to check them, along with any comments of theirs that mention timeouts or penalties.

A test should pin down the behaviour that must survive the rename. With tickDue false, each Gauge method returns elapsed and leaves value and elapsed untouched. With tickDue true, pendingTicks 3 and iconSpacing 12, advance on value 180 raises elapsed by 360. A decayTo that lands on a floor of 0 adds only the old value. On the controller side, per its comment, a tickInterval of 50 with 130 accumulated gives pendingTicks 2 and carries 30. A stopped car reports a tick due with no pending ticks.